The fitted 1.78 and 1.5 height/width areas in MyFragment22 come out wrong on ordinary portrait phones. Whenever the available height is greater than the width, the screen is treated as wide, even on tall screens. On screens taller than the target ratio, the area can end up wider than the display. The area should always fit inside the available screen, limited by whichever side is tighter.

Both sizing blocks compute `ratioOriginalScreen` as available height over width. They then test it against 1 rather than against the target ratio. The first branch keeps the full `screenWidth` and sets the height to width × 1.78 (or × 1.5). The code only takes that branch when the height is at most the width. Almost every portrait device falls into the else branch. That branch probably keeps the full height and derives the width from it, as the matching code in MyFragment23 does. On a screen with a ratio above 1.78 (or 1.5), that derived width is larger than `screenWidth`, so the area overflows. The right split point is the target ratio itself. If the screen is at least that tall, width is the limit; otherwise height is.

I'll change the comparisons to `>= 1.78` and `>= 1.5`. I'll also rewrite the first-branch comment, which currently describes the wrong condition. At exactly the target ratio, both branches should give the same size. MyFragment23 has the same two checks and needs the same fix. A test should check a tall screen (width is kept) and a 1848/1080 case (height is kept, width is below the screen width).